The history screen's entries carry a repetitions count and a seconds value, which do not identify which workout a row belongs to or how many squats it contained. Each entry should expose its workout's id and its total squat count, so rows can be matched to workouts reliably.

Right now each element of History.items has repetitions and seconds fields, and the data test checks the first entry against 4 and 50 through those fields. That ties the list entry to workout-shaped numbers rather than to the workout it stands for. Clicking a row opens a report and deleting removes one workout, so the row needs the workout's id. The useful number to display is the total squats, not a duration. I'm replacing those two fields with id and squats, which probably means the query that fills items and the adapter's row binding change too. The item class, the History activity and any layout text that printed repetitions or seconds still need a look.

The test should pin down three things. The newest workout comes first, with id 4. Its squat total is 50. After confirming the delete dialog, the list shrinks to one entry and the first entry's id becomes 3. That shows ordering and deletion are driven by the id and not by a positional count.